When an image download in RequestImageDownload fails, either from a network error or because the response has no body, the failure is only logged. Nothing is posted on the bus, so subscribers waiting for the result are never told. Both failures should post an error event to listeners.

Right now both failure paths in the Retrofit callback just call Log.e and stop. In onFailure the Throwable gets logged. In onResponse a null body logs a fixed message and returns early, and the comment there says outright that no event is posted. Anyone subscribed on the bus for eventCls therefore gets nothing, and probably waits forever or keeps showing a stale state. The fix is to post an error through CacheEventPoster.Companion.postError, giving it the bus, eventCls, a message, the throwable (if there is one) and a status code. I use the existing poster instead of building an event here, so this error looks the same as errors from other requests. Its exact signature still needs checking.

For a network failure there is no HTTP status, so I pass 0 with the Throwable. For an empty body there is no throwable, so I pass null and response.code(). The early return stays. A test should check that a failure and a null body each post exactly one error event of eventCls, with the expected code.